The home screen's view model has no access to the shared payment flow, so the home screen cannot start or observe payment actions the way other screens can. Make the payment flow capability available on the home screen's view model, wired through the existing dependency injection setup, so home can take part in payments.

HomeViewModel gets its capabilities by Kotlin interface delegation. It implements each collaborator interface, such as AutoSubscription, FetchMaintenance, GetAccountTrips and FetchOperatingCarrier, "by params.x". Every one of those comes from HomeViewModelParams, which is a data class holding fifteen non-null collaborators. The Koin factory in homeModule builds it with fifteen positional get() calls. PaymentFlow is not among them, so home cannot use it. I follow the same pattern and do not inject PaymentFlow into the view model's constructor separately. That keeps HomeViewModel(get()) unchanged and makes the new capability look like the others.

I add a non-null paymentFlow property to HomeViewModelParams and update the KDoc count from fifteen to sixteen. HomeViewModel then delegates PaymentFlow to params.paymentFlow. The factory needs a sixteenth get(). The arguments are positional, and Koin resolves each one by parameter type, so the order matters less than the count. Before this runs I still need to confirm that a PaymentFlow binding exists in some loaded module, and that its members don't clash with members of the other delegated interfaces. A clash would force an explicit override. A Koin module check test should confirm that HomeViewModelParams resolves. Any tests that build the params by hand need the new argument.